Every implementation of the shared callback interface names its single parameter `t`. That tells a reader nothing about what it means: Bluetooth state, a permission-dialog answer or a selected device. The parameter names should describe the value at each call site, so the listeners read clearly.

ComCallBack<T> is a one-method interface, onResult(T t), used for many unrelated things. In this activity, the Bluetooth callback passes `t` to returnBleConnectState. The permission-dialog callback checks `if (t)` before it asks for the camera permission. In both places the reader has to work out from context what `t` is. The fix is to rename the parameter in each override to say what it holds. The Bluetooth one becomes isOpen, because it drives the connection-state update, and the dialog one becomes agreed, because the system request runs only when the user accepts the app's dialog. I will also give the interface itself a neutral name, result. Different names per site are fine because Kotlin overrides may rename parameters. There is no compiler warning, because the interface is declared in Java, so Kotlin treats its parameter names as unstable and does not check renamed override parameters.

The other overrides should match: AddByHandActivity, DeviceListActivity and DeviceTypeListDialog. There a DeviceResponse becomes device. The DeviceListActivity Bluetooth-open callback ignores its argument, but it still gets a name. Nothing changes in behaviour, so the test is simply that the project builds and the permission and Bluetooth flows act as they did before.